An Xtream playlist whose password contains a character that URLs reserve, such as "&", has to reach the panel unchanged, or the panel rejects the login and no channels import. Nothing covers this now; users with such passwords need it to keep working.

The Xtream tests here run addXcPlaylist against a local XtreamPanel built from the CATALOG fixture, which expects the username "u" and password "p". Every existing case uses plain credentials, so nothing checks what happens when the password holds a query delimiter. If the credentials are joined into the request URL without encoding, "p&1" would reach the panel as "p" plus a stray parameter. I still need to confirm how the request is built, but the behaviour I want fixed is the end-to-end result, so a test is the right place to pin it.

I write a fresh catalog to a temp file. I replace the quoted 'p' with 'p&1' before converting single quotes to double quotes, so the fake panel accepts only the full password. Then I import a playlist named "xc" with that password and wait on the controller. The test asserts that two Channel rows exist for "xc", which can only happen if the panel accepted the whole password.